Level 2 (1 + 1/2 = x) cannot be played to its end by touch. Holding a finger on a number inside the fraction, past the hold delay, should widen the selection to the whole fraction, the same way a held factor widens to its product. That would let the player drag the fraction onto the 1 and carry on until 3/2 = x, at which point the level should count as won. The page should close and the level should be stored as completed. A test should play this level through the UI so it stays playable.

Today the game page test opens chapter level 1, finds symbols on the grid by their visible text, and makes a single dragged move. Nothing plays a level through to its end, so nothing shows that the fraction levels can be finished by touch. Level 2 shows as "1 + 1  2 = x", with the fraction line drawn as an empty gap. To move the fraction as a whole, the player has to hold one of its parts and let the selection widen up to the fraction. Products already widen from a held factor. The fraction nodes probably never make themselves the parent of their numerator and denominator, so widening from a held part has nothing to climb to.

The fix belongs in the nodes, not in the page. PositiveDivisionNode should set itself as the parent of its numerator and denominator, just as a product does for its factors. For NegativeDivisionNode, the part its parent holds is the signed fraction, the minus together with the inner positive fraction. So it should set the parent of both parts to itself after the inner node is built. That overrides the parent the inner node just set, and a held part then widens to the whole negative fraction, not only its unsigned body. I would rather do this than teach the touch handling about fractions as a special case, because the parent chain is what widening already follows.

The winning check in Division matters too. isSatisfied only accepts a positive value over a positive value greater than one, in lowest terms. That rules out a negative numerator and a fraction over plus one. I widen it to accept any ValueTerm numerator over a positive denominator, still in lowest terms with the denominator above one. A skippable division, one over plus one, counts as satisfied when its numerator is, since it stands for that numerator. The final state of level 2, 3/2, passed before as well. These cases belong to the same goal: a finished fraction should end the level.

For the test, I pull the activity setup into an open(level) helper and reuse it in the existing test. A drag helper puts a finger down on one symbol, idles the main looper for a given hold time, then moves onto another symbol and lifts. I also give symbol an overload that skips a number of earlier matches, for grids where the same text shows up more than once. The level 2 path only needs the first match each time, because the first visible "2" is the denominator. A hold of 600 ms is meant to pass the widening delay, and the later drags use no hold at all.

The test should pin down each step: "1 * 2 + 1  2 = x", then "2 + 1  2 = x", then "3  2 = x". It then asserts that the page is finishing. Last, it opens the preset room database through LevelDatabaseBuilder and checks that the entry at index 1 of getLevels(40) is completed, before closing the database.